In the photo picker, the nine-photo selection cap only holds for photos in the plain unselected state. A photo in another unselected state, such as one carrying the last-sent mark, can still be selected past the cap, both by tapping and by dragging across cells. Some cells also show the wrong indicator image after scrolling. The cap should apply to every photo that is not already selected, and each cell should always draw the right indicators.

In PhotoSelectAdapter, the click handler blocks a selection only when the item's state is 2 and selectedPaths already holds 9 or more entries. Items in state 3, which probably means the last-sent photo, skip that check and get selected past the cap. The same narrow check exists in PhotoListActivity's drag-select path (item.state == 2 against maxSelectedCount). I could add state 3 to each condition, but the real rule is "anything not already selected", so i != 1 in the adapter and item.state != 1 in the activity is simpler. It also covers any other unselected state. Deselecting a state 1 photo must still always be allowed. The activity's negative-limit case and 700 ms toast throttle stay as they are.

Separately, getView hides localImageView2 and localTextView in two branches, one of them case 3, but never sets localImageView3 back to visible. A recycled convertView that hid it earlier keeps it hidden, so both branches need it set explicitly. Tests should cover selecting a state 3 photo at the cap, deselecting at the cap, and reusing a cell across states.